The member QR code screen can be opened for the main card or for a relative's (family) card. Pressing refresh always fetches the main card's code, so someone viewing a family card ends up seeing the main card's code instead. Refresh should re-request the code for whichever card the screen was opened for.

At the moment the initial load reads strType from the bundle. If it equals "1", the screen loads the main card's code. Any other value, null included, builds an empty map and calls mPresenter.getQinShuVipNum for the relative card. The refresh handler for ivRefresh and llBottomRefresh cancels countDownUtils and then calls getQCodeInfo unconditionally, which is the main-card path. Its comment even says so. The cause is that the strType branching exists only in the initial-load code. I could copy the if/else into onClick, but then two copies would have to stay in step. Instead I'll move the branch into a private getQCodeInfoByType, call it from the initial load and from refresh, and fix the comment.

The null case has to keep falling through to the relative card, and the timer cancel has to stay ahead of the new request. A test should open the screen with strType "2" and wait for the first relative-card request. Per the test suite, that probably goes to api/User/getMasterCode. After tapping refresh, it should see a fresh call to that same endpoint and no call to api/User/getUserCode. It should also check that the failure overlay is hidden and that the code still expires afterwards.